The vanilla object fix tests call each fix's apply method directly. That means they pass even when the mod's real startup never applies those fixes. The tests should instead check the decorated pot stack size and the zombie horse category after the mod loads normally, the way players actually get them.

Today, decoratedPotStacksTo64 calls DecoratedPotItemStackSizeFix.apply() and zombieHorseIsAMonster calls ZombieHorseCategoryFix.apply(), each just before its assertion. This only proves that each fix works when invoked by hand. If the mod's boot path stopped registering or invoking one of them, both tests would still pass. The behaviour that matters is what exists after a normal load: a decorated pot ItemStack reporting a max stack size of 64, and the zombie horse EntityType reporting MobCategory.MONSTER.

I'll drop the direct apply calls and boot the mod once per class in a @BeforeAll using standin.Launcher.boot(). I'm not using @BeforeEach, because one boot is enough and repeated boots may not be safe. I still need to check that Launcher.boot() actually runs both fixes and can run in the test environment. The assertions stay the same. They now pin down that the startup path, not the test itself, produces the 64 stack size and the MONSTER category.